The toolbar navigation listeners on the leave screens have generic names such as LeaveTimClickListener, while sibling listeners are named for their actions (history, approve, reject). That hides what they do. They should be named so that it is clear they close the screen and go back.

LeaveTimActivity sets LeaveTimClickListener as the toolbar's navigation click handler. Per its doc comment, that class closes the leave screen and returns to the previous activity. Next to LeaveTimHistoryClickListener, the bare "ClickListener" name says nothing about its job. LeaveMenuClickListener in LeaveMenuActivity and LeaveTimDetailClickListener in LeaveTimDetailActivity have the same problem. I'm renaming all three to the "...BackClickListener" form so they read consistently. The other option, a single shared back listener, would change types. Each class holds a typed activity field, so a rename keeps the change mechanical and behaviour-free.

In this activity only the import and the constructor call in the setupToolbar chain change. The history listener stays untouched. Because the classes are final and referenced by name, any remaining users need a project-wide search, probably layouts don't reference them. A test need only check that pressing the toolbar navigation still finishes each activity.